On the Manasek rituals screen, the loading indicator keeps spinning forever if fetching the rituals fails or comes back empty. Only a successful load dismisses it. It should stop for every finished outcome, so users are not left staring at an endless spinner.

In FragmentManasek, the collector on uiStateFetchAllRituals sets isProgressLoading to true on BaseUiState.Progress. The Success branch is probably where it gets cleared, since the existing comment says only Progress and Success touch the flag. The Error and EmptyUIState branches are empty, so once a failed or empty fetch follows Progress, the flag stays true and the spinner never goes away. The comment even documents this as intended, but it is exactly the bug.

I'll set isProgressLoading to false in both the Error and EmptyUIState branches and rewrite the comment to match. I'm keeping it per-branch rather than resetting it before the when, because Progress must still raise the flag. A test should drive Progress, then Error, and check the flag is false; repeat with EmptyUIState; and confirm Progress alone leaves it true.